On the team-buy details screen, two things go wrong. The app can crash when the group details response parses but carries no results. Tapping the phone button is guarded by the wrong field, so with no merchant number it may try to dial an empty number, while a real number may never be dialed. The screen should cope with missing data and dial only a real number.

The group_details callback checks only that the parsed TeamDetailsInfo is non-null, then assigns mResults from getResults() and goes on to read fields from it. If the server sends well-formed JSON with no results object, mResults becomes null, and the later reads probably throw. I'll require getResults() to be non-null as well, so that case falls through like a null parse does. I still need to check whether that path should show an error or empty state.

In the phone click handler, the guard tests mPhone, but the tel: URI is built from mMPhone. These are two different fields. The guard can pass while mMPhone is null or empty, which produces "tel:null" or "tel:". It can also fail when mPhone is unset even though mMPhone holds a number. I'll guard on the value that is actually dialed, using TextUtils.isEmpty(mMPhone) so empty strings are caught too. What mPhone is meant for, and whether TextUtils is already imported, still needs a look. Tests should cover a response with null results, and a tap with an empty number, a null number, and a valid number.